The parameter names of `sendGdprByEmail` in the GDPR response manager do not match what is passed. They claim a visit id and an email, but the values are an email and a session ticket. Readers misjudge what the wrapper receives, so the names and the explanatory comment should say what the values really are.

Today `sendGdprByEmail(visitId, email, listener)` calls `GdprSendWrapper.sendGdprByEmail(email, visitId, ...)`, with a comment saying the wrapper takes the email first and the visit id second. That description is wrong. The wrapper's first argument is a ticket, and this method's first argument is an email. So the method's parameters are really (email, ticket), and the wrapper wants (ticket, email). The same kind of misnaming is being fixed in sibling managers, such as `eventId` becoming `ticket` in `TagsManager` and the `LoginManager` parameters.

I only rename here; I do not reorder anything. Callers keep passing the same two strings in the same positions. The wrapper still gets the method's second argument first and its first argument second. Because both parameters are `String`, the compiler cannot catch a swap. I should still look over the call sites to confirm they probably pass the email first and the ticket second. The comment must also be reworded to match the new names. A test should pin that the wrapper receives (second argument, first argument), which shows the behaviour is unchanged.